Three problems on the track details screen. If a track edit fails after the user has already left the screen, the "check your connection" error is silently dropped, so they never learn the edit didn't save. Opening the artist or album editor, via the row or its edit button, pre-fills a stale name instead of what the screen currently shows, for example after a successful edit. The title, year, genre and track number boxes should start enabled or disabled according to the user's combine-sets preference. The user should always see failures and edit the value they are looking at.

In the `UpdateTrackTask` callback, the whole body sits behind `isAdded() && baseResponse != null`. The comment says `isAdded` exists to guard the `getResources()` call in the failure branch, which builds the snackbar text from `R.string.ib_db__edit_error_check_connection`. The cost is that a failure arriving after the user has left produces no message at all. `SnackbarManager.show` probably has an overload that takes a string resource id and resolves it without the fragment. If so, the failure branch no longer needs the fragment's resources, and the `isAdded()` half of the guard can go. The null check stays, so a null response is still ignored silently.

Before I drop the guard, I need to check the success branch. Its body sits between the failure branch and the `if`. If anything there calls `getResources()`, `getString`, `requireContext()` or touches views, it would throw on a detached fragment, and I would need a narrower guard around just that part. I also want to confirm that the resource-id overload of `SnackbarManager.show` exists and treats its other two arguments the same way as the string version. I will rewrite the comment so it no longer says `isAdded` protects anything.

For artist and album, all four entry points pass `artistName` or `albumName` to `showEditField`, with 1 for artist and 0 for album. Those are probably values captured when the screen was set up, so after a successful edit the text views show the new name while the editor reopens with the old one. Reading `artistTextView.getText().toString()` and `albumTextView.getText().toString()` at click time makes the editor match the screen. I prefer this over updating the captured variables in every success path, because the text view is the thing the user actually sees. The 1/0 selector does not change.

One edge case: if the text views hold a placeholder for a missing artist or album, the editor would now pre-fill that placeholder. I should check how they are populated.

For the four edit boxes, the initial `setEnabled` currently uses `!isLocked()`. The wanted behaviour is that this initial state follows `Application.preferences().getCombineSets()`. I don't know how `isLocked()` relates to that preference. It may check more, so a box could start enabled while the screen still counts as locked. The unchanged comment says the listeners still check `isLocked` at tap time, so those checks remain a second gate. If the two conditions can differ, the comment above `titleEditTextBox` ("start disabled while locked") stops being accurate. I should look at `isLocked()` and either reword that comment or make sure the two conditions agree, so the code doesn't describe one rule while applying another.

Tests should cover the following. A failed update delivered after the fragment is detached still shows the connection error snackbar and does not crash. A null response shows nothing. After changing the artist or album text, each of the four click paths opens `showEditField` with the current text and the right selector. Each of the title, year, genre and track number boxes starts disabled when combine sets is on and enabled when it is off.